The composable that builds the authentication-method card is hard to read and review. Its locals carry numbered or generic names such as item0 through item4, it, locals2 and setCompId2, which say nothing about what each value holds. A comment near the top describes an unused call result and a NullPointerException that do not match the code that follows, which misleads readers. I want the names to say what each value represents and the misleading comment gone, with no change to behaviour, so that later work on the selection logic starts from code that is easy to follow.

The card body gets the Encryptor from the app and builds a list of three IndexedString entries. It loops over indices and switches: index 0 is the password-input label, index 1 is the password-save label, and index 2 is either the biometric label or the biometric-unavailable label, depending on encryptor.isAvailable(). Any other index falls to a default branch that adds a literal "error" entry. Each branch opens and closes its own replace group. After the list is built, the code reads a remembered slot from the composer. If that slot is empty, it creates a mutableStateOf from list.get(selectedIndex) and stores it. Later, a Row is laid out by hand: measure policy, resolved composition locals, compound key hash and modifier are all set through Updaters.

The trouble is naming, not logic. The list entries are called item0 to item4. The numbers don't match anything useful: item3 sits at index 2, and item4 is the error fallback. The remembered slot is called it, which reads like a lambda parameter. The row's locals map and key-hash setter carry a "2" suffix only because an earlier block uses the plain names. There is also a comment claiming a result is unused and can only throw when some helper is null. Nothing called helper appears here, and the encryptor it sits under is used later in the index-2 branch. That comment is wrong and gets deleted.

I give each entry a name tied to its meaning: passwordInputItem, passwordSaveItem, biometricItem, biometricUnavailableItem and errorItem. I considered folding the branches into one helper that takes a resource id. I'm not doing that, because each branch has its own group key passed to startReplaceGroup. Merging them would change the group structure the composer relies on, and that goes beyond a rename. For the same reason I keep the start/end group calls exactly where they are, including the empty group in the default branch that ends before the error entry is made.

The remembered slot becomes remembered. It changes type meaning partway through: it starts as whatever rememberedValue returns and is then replaced by the new state object before the cast to MutableState. The name stays accurate in both roles, which it did not. The comment above that block still describes the current behaviour, so I leave it as is. In the Row block, locals2 becomes rowLocals and setCompId2 becomes rowSetCompId. Then the Row's values can be told apart from the outer layout's without relying on a suffix. compId is only read there, so it keeps its name.

Every renamed identifier is a local variable, so nothing outside this method can refer to it. I still need to check that each new name doesn't shadow anything else in the same scope, especially around the Row block where the outer layout's locals live. I also need to check that every use site is updated, including the list.add calls and the updateRememberedValue call.

No behaviour should change, so a test should pin down what stays fixed. With the encryptor available, the card lists password input, password save and biometric at indices 0, 1 and 2. With it unavailable, index 2 holds the unavailable label instead. The initial selection is the entry at selectedIndex. A composition snapshot or UI test covering both encryptor states would catch any slip introduced by the renames.